The code is full of magic numbers. API-level checks compare against a bare 21. Click-debounce windows are raw millisecond values. Handler message codes are bare integers like 20010. The goal is to replace these with named values so that intent reads clearly and values stay consistent across the app. Runtime behaviour must not change.

In AutoCardView, init() sets a ViewOutlineProvider only when Build.VERSION.SDK_INT >= 21. setRadius() calls invalidateOutline() behind the same literal check. The same bare 21 appears in CommonUtils.setStatusBar and in UserCenterFragment.setStatusBarColor. Build.VERSION_CODES.LOLLIPOP already exists in the framework and has exactly that value, so the comparison stays identical and the guard now says which release it means. I use the framework constant and don't add a project constant, because a local one would just duplicate it.

This file needs no import change, since Build is already used. Elsewhere, the debounce delays and handler message codes move to Constant and ConstantValue, which probably needs a check that those constants hold the same numbers as before. Comments that quote raw codes also need updating. No new test is needed. The existing behaviour should simply still pass: the rounded outline appears on API 21 and above, and setRadius triggers a re-outline there.